The start chain tests check login and the saved-token path, but nothing covers the two helper links on the login/register entry screen. Tapping the agreement text should open the web page, and the customer phone link should open a dialog whose call button dials the service number. Both need a regression test so that a silent break gets caught.

The test class drives activities under Robolectric against TestBackend, with SplashActivity and the saved-token route as the example. The entry screen, LoginOrRegisterActivity, has a tvAgreement TextView that probably carries a ClickableSpan, plus a tvCoustomerPhone view (the spelling is unclear, but I have to use the id as it is). No test touches either. I will pull the first ClickableSpan from the agreement's Spanned text and call onClick directly, because performClick on the TextView would not reach the span. Then I wait through TestBackend.waitFor until the next started activity shows up, since the launch may be asynchronous, and assert it is MultipleWebActivity.

For the phone, I click tvCoustomerPhone and idle the main looper so the fragment transaction commits. Then I look up the DialogFragment by the "PhoneDialog" tag, click tvPhoneCall inside its dialog, and assert the started intent's data is "tel:400-000-0000". I touch TestBackend.server first so the backend is up, as the other tests likely need. No production code changes.